Image loading in the sharing options screen, and in several other screens, passes a disk cache strategy named `DiskCacheStrategy.a`. That name is unclear and probably not one Glide exposes, so these loads likely do not build. We want every such load to cache images fully on disk.

In this fragment, two Glide requests pass `DiskCacheStrategy.a`. One loads the share icon from a file under `filesDir` into `binding.shareIcon`. The other loads a preview into an `ImageView` with the peek-and-pop placeholder. The `a` member is unclear. I expect the compiler to reject it, or at least not to give the caching behaviour the rest of the app relies on. The same pattern appears in the media, meditation, overview and slider adapters and fragments. Those need the same correction, along with a similarly unclear `.j(...)` call that should be `.error(...)`.

I'm choosing `DiskCacheStrategy.ALL` rather than `AUTOMATIC`, `DATA` or `RESOURCE`. It keeps both the source data and the decoded resource, and it matches what the other call sites should use, so caching stays uniform across screens. One edge case needs a look. These images are read from a fixed file name under `filesDir`, and the cache key is probably based on that path, so a rewritten file could show a stale cached image. A test should confirm the project compiles and that both views load their image, with the placeholder showing first.